In CrackActivity, the local variable holding the animation drawable for each crack ImageView is called danceAnimationDrawable, but nothing here involves dancing. The misleading name slows readers down. It should have a neutral name that matches the AnimationHolder field it is stored into.

When a new crack is added, the code creates an ImageView, tags it with the current size of animations, and sets its background to R.anim.anim. It then casts iv.getBackground() to AnimationDrawable and stores the result in a local called danceAnimationDrawable. That local is later assigned to animation.animationDrawable before the holder is offered to the queue. The "dance" prefix is probably left over from other code. Nothing in this method relates to dancing, so the name suggests behaviour that isn't there.

I'll rename the local to animationDrawable so it matches the holder field. This is purely a rename. The cast, the comment about the cast assumption, the layout params and the offer to animations all stay as they are. No test needs to pin down behaviour, because there is none to change. It is still worth checking elsewhere in the project for similar "dance" naming to tidy in the same pass.